The audio player activity has several small lifecycle and robustness bugs. Rotating the screen or otherwise recreating it re-reads the auto-play track index from the launching intent, so a track that was already auto-played can start again. Stopping the activity while the service is still binding leaves that binding in place. A blinking current-time display can keep running or stay hidden after stop. Opening an asset track with no playlist loaded crashes. A track with neither title nor URI shows a dangling "listening to" label instead of nothing. All of these should behave sensibly.

In onCreate, autoPlayTrack always comes from the intent extra "AutoPlayTrack". The comment says the index is used once, by onServiceConnected or refreshPlaylistAdapter. On recreation the intent is the same, so the consumed value comes back and the track auto-plays again. My fix is to save autoPlayTrack in onSaveInstanceState under the same key and, when savedInstanceState is non-null, restore it from the bundle with a default of -1. If the value was already consumed, it is presumably reset to -1, so that state survives. I prefer this over stripping the extra from the intent because the bundle path fits how the other state is restored here.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. The connection then leaks, and onStart may bind a second time. I'll unbind when either flag is set and clear both. I should check that serviceBinding is set only after bindService succeeds, because unbinding something that was never bound throws.

onStop also tears down receivers but leaves blinkHandler alone. The blinking probably toggles currentTimeView's visibility, so I'll stop the handler and make the view visible again before the cached views are nulled. Otherwise a handler could keep posting against a view that is stale or hidden.

Where an asset URI gets its folder prefix, playlist.folder is read with no null check, while the nearby code suggests playlist can be null. A null playlist should just mean no subfolder. In describeTrack the comment says empty text is still wrapped in listening_to. I'll return an empty string when the text is empty and update the comment. Callers that test for an empty string should get the right signal; I'll look at how they use the result.

Tests should cover these cases. A recreation after auto-play does not replay the track. onStop during a pending bind unbinds the service. The time view is visible after stop. A null playlist does not crash. describeTrack returns "" for an item with no title and no URI.